Many test classes carry their own copy of the same "run a summon command and fetch the resulting mob" logic. Some copies check that the command reported success and others do not. There should be one shared way to summon a mob in tests, so fixes and checks stay consistent.

ConsequencesTest has a private static summon(Host, String) helper. It runs the command line, splits the output on "#" and then on a space to get the entity id, and looks that id up in host.overworld. It never checks that the output starts with "summoned". A failed summon therefore surfaces as an index or parse exception rather than a readable assertion. The same code is copied into many other test classes, some with the assertTrue(out.startsWith("summoned"), out) check and some without, and a few tests inline the parsing directly.

I'll put one static summon on TestHost, probably including the startsWith check, and statically import it here. That keeps the call sites unchanged, unlike rewriting each one. MixinsTest's copy returned Entity rather than EntityLiving, so the shared method's return type needs to suit it too. A test should pin down that a failed summon fails with the command output as the message.